In the status bar height lookup in DragGridViewForShortcutSelect, the local variables have meaningless names such as localRect, localClass, localObject and i5. This makes the reflection fallback hard to follow. Rename them so each says what it holds, without changing behaviour.

The method reads the window's visible display frame into a Rect and takes its top as the status bar height. If that is 0, it loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses it as an int resource id and resolves it with getDimensionPixelSize. Exceptions are caught and printed. The logic is fine. The trouble is the names: i5 hides the fact that the value is a resource id, and the "local" prefixes add noise. I'll rename them to rect, clazz, obj and resId.

This is a pure rename inside one method, so control flow, the 0 check and the catch-all stay as they are. I'm deliberately not restructuring the reflection, for example by dropping the needless newInstance or reading a static field directly. That would change behaviour and belongs in a separate change. All the variables are method-local, so nothing else needs updating. No new test is needed beyond confirming that the class still compiles and returns the same height.